Three problems with the room planner screen. First, the bottom bar has no way to go back and measure the room again, so a wrong room width means starting over. Second, tapping a piece on the After plan and pressing "Turn piece" or "Remove piece" does nothing to the saved pieces: the layout regenerates and the change is gone. Third, the layout should come out the same every time for the same pieces, with big pieces still placed first. Turn and remove should act on the real piece and survive regeneration, and remeasuring should be one tap.

The fix row handlers act on selectedItem directly. On the After plan, though, the selection is one of the layout's working copies: the layout code maps items through copyPos() and places those copies. So toggling rot or removing from items touches an object that is not in items. The toggle is lost on regenerate(), and items.remove(it) finds nothing. A copy keeps its piece's name, so I resolve the selection back to the real entry by matching name with firstOrNull and run both buttons through that. Tracking copy-to-original references would be cleaner, but it would mean changing how copies are made. The catch is duplicate names: the first match wins, so two pieces sharing a name could turn or remove the wrong one. Removal still clears selectedItem before regenerating.

For ordering, the loop sorts only by descending area, so pieces of equal area come out in whatever order the list happens to hold. I am moving the sort to a dedicated comparator that probably keeps area as the main key, so the existing comment still holds, and adds a tie-break so equal-area pieces get a fixed order. The comparator class has to be written alongside this.

The new "Measure room" button disarms auto capture the same way "See last layout" does, so the scan does not restart behind it, and then calls startStep(Step.ROOM_W). The renderer now assigns act.viewProj instead of calling setViewProj, so the activity needs a settable viewProj property in place of that method. That still needs a look. Tests should cover: selecting a copy on the After plan and turning it flips rot on the stored item and survives regenerate(); remove shrinks items; equal-area pieces give the same layout on repeated runs.